The names around the player's held item are misleading. A soldier who picks up a gun stores it in a field called `building`. The call that hands an item to the soldier is named `attack`. The offset added to animation rows is read through a method called `getTypeId`. The comment on action 18 says an enemy attacks the player, when the soldier is really collecting what it touches.

Anyone reading or testing this code is steered the wrong way. I want names and comments that say "weapon", "holder" and "pick up", with gameplay left exactly as it is.

Here is what the code does today. When `Soldier.building` is non-null, nearly every animation query on the soldier goes to `Game.animations[building.attrs[6]]` instead of its own animation set. That covers `isAtEdge`, `advanceAndCheckRange`, `getFrameLength`, both collision rects, `updateAnimation`, `getFrameTime`, `getFrameAlt` and `paint`. Each of these looks up row `attrs[7] + Enemy.getTypeId()`.

In `updateDefend`, a combo hit with a held object whose `stats[13]` is not negative calls `building.fire(...)` on a range frame. Action 18 and a similar loop walk `Game.enemyIndex`. For the first `Enemy` that `isTouchedBy(this)`, they call `attack(Game.player)`. `Enemy.attack` checks the remaining uses in `stats[2]`. It either applies an item effect (case 19 refills `stats[15]` from `stats[3]`) or frees any previous holder, sets `target.building = this` and records `m_sTarget`. Status 25 and taking damage both call `checkRelease`.

So the "building" is a carried weapon and "attack" is a pickup. The existing test is even called `aWeaponIsTakenUpFiresAndIsThrownWhenUsedUp`. The names contradict what the code does, and the action-18 comment repeats the wrong story.

The fix is a pure rename across the pair of classes:
- `Soldier.building` becomes `weapon`.
- `Enemy.m_sTarget` becomes `holder`.
- `attack` becomes `pickUp`.
- The private `releaseTarget` becomes `releaseHolder`.
- `getTypeId` becomes `actionOffset`, because its only role here is an offset added to `attrs[7]` to pick the animation row.

I'll also rename the loop locals from `enemy` to `item`, and rewrite the class Javadoc and the method comments to match. I'm not adding deprecated aliases or forwarding methods. The fields are public, but keeping two names for one thing would undo the point. I'm also not renaming `Enemy` itself or splitting weapons into their own type. Items, weapons and whatever else share that class, and that restructuring is a much larger job than making the vocabulary honest.

Behaviour must not move, so I have to be careful with the mechanical edits:
- Every `building == null` check flips to `weapon == null` with the same branch bodies.
- `updateAnimation` keeps its early return when the animation id is 0 or less, or the frame is negative.
- The `Soldier.cooldown` blink test in `paint` stays as it is.
- In `Enemy`, `releaseHolder` still nulls the holder's weapon, adds flag 16 and sets status 1.
- The call to `Bullet.create` passes `holder` where it passed `m_sTarget`.
- `actionOffset` keeps whatever body `getTypeId` has. I'm only changing its name.

Other references need updating in the same change or the build breaks. That means any caller of `getTypeId`, `attack` or `.building` outside these two classes, including code that probably reads `Soldier.weapon` for the HUD or ammo display. I still need to search the project for these before I'm done. The `Enemy` comments about case 19 and about `target.weapon` being this `Enemy` during claiming should use the new words too.

For tests, the existing cast tests should only need their references updated. `assertSame(gun, soldier.weapon)` after pressing FIRE on a gun. `assertNull(soldier.weapon)` both after the gun is thrown and after status 25. `coin.pickUp(soldier)` on a coin with zero uses should leave the score at 0 and the coin without flag 8192.

Those assertions pin down that picking up, firing, running out and releasing all work as before under the new names. If every one passes with no other edits, that is good evidence the rename changed nothing but the vocabulary.